On an Exadata dom0, the VM checker treats every line of the `xm list` output as a guest to register with. That includes the column header and Domain-0 itself, so it tries to register with targets that are not guests. It should register only with real guest domains.

A guest also keeps no record of which dom0 it runs on. When a dom0 registers with a guest, the guest should remember that dom0's host name. The checker should also run from startup.

Right now `run` executes `xm list | awk '{print $1}'`, and the read loop trims every line and adds it to `xmList`. The comment there even says the header line becomes a registration target. So the first field of the header row and the `Domain-0` row both get treated as guests, and registration is attempted with each. I'd rather fix this in the awk expression, using `NR > 1` and `$1 != "Domain-0"`, than add skip logic in the Java loop. The loop stays a plain collector, and the filtering sits next to the command that produces the output. I'll update the comment to match. One edge case: a blank line after the header would still yield an empty entry. That probably doesn't occur in practice, but it's worth a look.

On the guest side, I need somewhere to keep the dom0's name. I'll add a static method that writes the given host name into a file under `Properties.internalDir`. It uses `FileWriter` without append, so a later registration overwrites the earlier one. On IOException it logs the failure rather than throwing. `File` and `FileWriter` need importing, and I should check that `PrintWriter` is already imported. `MessageHandler` must dispatch the new verb with the sender, and `TFAMain` must start the checker. Tests should check that the filtered command drops the header and `Domain-0` from sample output, and that registering writes the host name and replaces any previous value.